The shared UI callback class still carries two unrelated jobs: grouping rows from a local event-store cursor and reporting destination status for a sync coordinator. It also talks to its libraries through unclear names: a custom call type, one-letter methods on LiveData, Snackbar and Fragment, and an old regulation view model and fetch method. This makes the class hard to read and keeps it tied to storage and sync code it has no business knowing about. It should handle only UI callbacks, be written against the real RxJava, LiveData, Material and Fragment APIs, and use the market-regulation endpoint.

EventDispatcher is one callback object that picks its branch by `kind` and casts `target` to match. Today it implements five interfaces. Two of them have nothing to do with the UI. `map` walks a Cursor and groups `LocalEventStore.KeyValue` entries into a target Map by the long id in column 0. `execute` loops over `syncCoordinator.repository.loadDestinations()` and reports status 1 for each one. The other three are the lifecycle observer, `DoneAction` and `ValueConsumer`, and those carry the real screen logic: the home error state, the regulation fetch, the snackbar and title updates, and resetting the loading flag.

The storage and sync methods are what tie this class to `LocalEventStore`, `DataFormat`, `Destination` and `LockGuard`. I'm dropping `map` and `execute` along with their interfaces, so the class only implements `androidx.lifecycle.t_2`, `DoneAction` and `ValueConsumer`. The javadoc on `kind` says kinds are spread across map, accept, execute, h and run, so it has to shrink to accept, h and run. Before removing these, I still need to check every place that builds an EventDispatcher and hands it to the event store or the sync guard. Those callers must get their own callback, or they will stop compiling. That work probably belongs next to the store and the coordinator. The row-grouping has one behaviour worth keeping: repeated ids end up in one shared set. Whatever takes it over should keep that.

The remaining calls go through names whose meaning is unclear: `.j(...)` on LiveData, `snackbar.l()`, and `androidx.fragment.app.n`. I'll write them as the real APIs, which are `setValue`, `show()` and `Fragment`. `DoneAction` and `ValueConsumer` now extend RxJava 2's `Action` and `Consumer`, so the custom `reactive.Call` becomes `io.reactivex.Single`, and `subscribe` with `RegulationObserver` should then type-check. One thing to keep in mind: `setValue` must run on the main thread. The accept and run branches are reached from Rx callbacks, so I still need to check that the wrapper `androidx.emoji2.text.l_2.e` switches to the main thread, or these writes will throw.

The home branch builds `new ErrorState(false, 0, false, true, 6, null)`. The trailing `6, null` look like a default-argument mask and marker, not real values. Against the real constructor it becomes the four-argument form, and that overload still needs checking in ErrorState. The regulation branch moves from `RegulationViewModel` to `MarketRegulationViewModel` and from `fetchWithToken(str2, false)` to `registerMarketRegulation(str2, false)`. I'm keeping the guard as it is: only a non-null, non-empty `AppSession.token` starts the request, the token is read a second time and null-checked, and the disposables come from the view model.

The same cleanup is happening in the sibling callback classes. UiCallback and ScreenObserver are losing their storage interfaces, and TaskDispatcher is moving to `observe` and real accessors. So I'm following the same pattern here and not folding the removed behaviour into a new `kind`. Adding a kind would keep the storage coupling and just hide it behind another switch case.

Tests should pin down the following:
- Kind 0 in accept posts exactly `ErrorState(false, 0, false, true)` to `navigationEvents`.
- The default branch does nothing when the token is null or empty.
- With a token, the default branch calls `registerMarketRegulation(token, false)` once and subscribes a RegulationObserver.
- Each loading case in run (5, 7, 10, 12, 15 and the default) sets `loading` to false.
- The snackbar branch calls `show()`.
- A compile-level check confirms EventDispatcher no longer implements the store or lock interfaces.